When the app is started anew while a sign-in session is still kept, the main screen comes up with no signed-in user in memory. Screens that depend on the user, such as the Profile tab's cards, the badge banner and the referral code, then show nothing for that user or show it wrongly until something else loads the user. A restarted app should get its signed-in user from the server again, as a logged-in start does. The Profile tab should then show the user's page, including the badge banner, and tapping the banner should open the badges screen.

The Profile tab test file covers only a signed-in user in a single run: the server's profile page with impact, the special reward and the referral cards, and a tap on a card opening its screen. Nothing covers the restart case. In that case the tokens survive but the user repository holds an empty `UserData`. `MainActivity` does not reload the user, so anything that reads `getUser()` sees no user. I plan for `MainActivity` to check `users.getUser().userId == null` and, if so, launch `fetchStartup()` on the user repository. That function calls the startup endpoint and passes the returned user to `signedIn`. This could be done lazily in each screen, but the launcher is the place every start passes through, so one check there covers all tabs.

I want two new tests in this file. The first signs in as a user whose profile includes a badge. It waits for the text "You earned a new badge" and walks up the semantics parents until it finds a node with an `OnClick` action, because the text node itself is probably not the clickable one. It invokes that action and asserts that the next started activity is `BadgesActivity`. The second test imitates a restart. It signs in, gets the `UserRepository` from the app component and resets it with `signedIn(UserData())`, which keeps the tokens but drops the user. Then it builds `MainActivity`, waits until `getUser().email` equals the signed-in address, opens the Profile tab and waits for "Loyalty card". That pins down both the reload and a tab rendering after it.

Edge cases to keep in mind: the startup call can fail, and in that case `onSuccess` simply leaves the user empty. It can also return no user, which the `?.let` skips. The launch is scoped to the activity's lifecycle, so it is dropped if the activity goes away. The test class's doc comment also needs to mention the badge banner and the restart.